Request classes such as the paged fetch request are still tied to the old FetchScheduler type. They pass it around and call its static executeRequest and log helpers. The HTTP client these requests should depend on is FlapClient, which offers executeRequest and log. Every request should hold and call FlapClient so the codebase has one client type and no leftover static entry points.

Today PagedFetchRequest stores a FetchScheduler in its scheduler field and receives one in its constructor. It sends its GET through the static FetchScheduler.executeRequest(scheduler, req) and logs IOExceptions through FetchScheduler.log. The sibling requests do the same: SearchRequest, ShareListsRequest, ReserveUrlRequest and ShortenUrlRequest use executeRequest, and the upload tasks use FetchScheduler.execute. That static style keeps a dependency on FetchScheduler even though FlapClient can run requests itself. I'm switching the field and constructor to FlapClient, calling scheduler.executeRequest(req) as an instance method, and logging through FlapClient.log.

I'm keeping the field name scheduler so the rest of the class, such as passing scheduler to ItemStreamReader, stays untouched. That means ItemStreamReader and FlapRequest2's constructor probably have to accept FlapClient as well, and that needs a look. Whoever constructs these requests must now pass a FlapClient. A test should check that a paged fetch still calls onError for non-200 statuses and on IOException, as before.